The error alert task in the Dots and Boxes MIDlet keeps its references in one- and three-letter fields, `m` and `dis`, whose names don't say what they hold. Give them descriptive names so the class reads clearly, with no change in behaviour.

ErrorAlertTask stores the MIDlet and the Display it was built with in fields called `m` and `dis`, and the constructor parameters have the same names. run() builds an alert with a FOREVER timeout and shows it through `dis.setCurrent(alert, dis.getCurrent())`. It then attaches a CommandHandler. The static getMidlet accessor returns `task.m`. Short names like these make the code harder to read. I will rename them to `midlet` and `display`, and use the same names for the constructor parameters so the `this.x = x` assignments read naturally.

This is purely a rename. The fields are private, and callers reach the MIDlet only through getMidlet, whose signature stays the same. So other classes, probably CommandHandler, should need no changes, though I'll check that nothing else refers to the fields by name. No new test is needed. The existing behaviour, where the alert is shown over the current screen and getMidlet returns the same MIDlet passed in, should still hold.